When an observer is created with progress enabled, the loading indicator comes out backwards. It is hidden when the request is subscribed and shown when the request finishes, so it never goes away. It should appear while the request runs and disappear once it completes.

In BaseObserver, showLoadingOnSubscribe calls hideLoading() and dismissLoading() calls showLoading(), both behind the showProgress check. The two calls are swapped, so a BaseObserver built with true ends with the spinner still on screen after the request finishes. The fix is to swap the calls back inside those two protected methods and keep the showProgress guard. That is safer than changing who calls them, which may be other code I haven't checked. Observers without progress stay untouched because the guard still short-circuits.

Next to the existing getTenementConfig request test I add one that subscribes a BaseObserver<TenementConfig>(true) on io with results on the main thread. It overrides showLoading and hideLoading to record their calls and sets a done flag in onSuccess. It idles the main looper until done, with a timeout, and asserts the recorded sequence is exactly "show" then "hide". That pins down both the order and that each call happens once.